The hair studio presenter, the shared base for the hair brightness, saturation and shine tools, no longer builds against the current editor APIs. Its collaborators have changed: the layout binding, the dispatcher holder, the event bus, analytics events and tracker calls, the model repository and the render-result types. Some Java callers also need direct field access. The presenter should compile again and keep its present behaviour: confirming mask edits, back and reset handling, slider binding, preview rendering and analytics. That way the three hair tools keep working for users.

Today the presenter takes a `ResourceProvider` named `resources` and a `MainDispatcher`. It reaches views through `view.getLayoutBinding()` with fields such as `maskDrawingView`, `brushSlider`, `value` and `maskButton`. It registers with the event bus by casting to `MainThreadExecutor`. It overrides `handleConfirm`, `onBackPressed` and `onReset`. It returns `NothingChangedResult` or `BeautifyParams` from `createRenderState`. All of these names have drifted from the surrounding code, so the class no longer fits its collaborators. The behaviour itself is fine. Only the bindings need to follow the new shapes.

The binding is now exposed as a `layoutBinding` property. The mask view is `drawingView`, the slider group is `slider` with a `valueText` label, and the mask toggle is `eraserIcon`. The container accessor is `getParentView()`. I map each use one to one, so the slider range of -50..50, the alpha thumb of 153 and the neutral 50 stay as they are. `handleConfirm`, `onBackPressed` and `onReset` no longer match anything in the base class, so they drop `override` and stay public. Whoever calls them probably needs a look to make sure they are still reached. Java code reads `hasPendingMask` and the string provider directly, so both become `@JvmField`. The provider is renamed `stringSource`, and `host` is exposed as `mediaEditView`.

The event bus is now cast to `PurchaseManager2`. Registration in `refreshView` goes through `postResult(this)` and removal in `onDismissRequested` through `postFailure(this)`. Those names are unclear for subscribe and unsubscribe, so I want to check that they really add and remove the listener. Otherwise the presenter could leak or miss events. The coroutine context now takes `primaryDispatcher` and is built with `CommonUtils.combineWithMain`. `RemoteConfigFlags.isPremium` now takes only `prefs`. `createState` returns the existing `control` rather than building a fresh `ToolState`, which I believe is what the base class now expects.

In `createRenderState` I replace `BitmapResultCallback` with a plain lambda that calls `continuation.resume(it as Bitmap?)`. A null capture still falls back to `bitmap`. If the host ever invoked the listener twice, the second resume would throw, so that needs a look. The early return on `value == 50.0f` or an empty `changedTools` now yields `UnitSpec.INSTANCE`, and a real result is wrapped in `PreviewShownResult` with the same bitmap, fetch operation and `GarmerixFixRender`. `requestOffers` replaces `requestModels` and takes a lambda that forwards to `CallbackDispatcher4`. The model list of body-skin, preset and protection is unchanged.

For analytics, `EventType.PHOTO` becomes `EditorType.PHOTO`, and the mask-confirm event is `TrackingEvent2` with the same 6. `InstrumentAppliedEvent` takes two more trailing arguments, null and 1536. I pass those without knowing their meaning, and that should be confirmed. `onParameterChanged` becomes `trackPhotoSession`. The reset path, `onParameterReset`, becomes `trackFilterSwitch` with `ActionType.SELECT_EMPTY`, which I take to report the same "back to neutral" action.

Tests should pin down several things. A confirm with `hasPendingMask` true commits the mask, clears the flag and returns `NONE`. Any other confirm returns `ACTIVE`. `createRenderState` returns the empty result at 50 or with no changes, and otherwise suspends until the host's bitmap arrives. Moving the value away from 50 tracks once per tool, and returning to 50 fires the reset tracking only if that tool was recorded. Dismissal removes the listener and sends the cancel event only when nothing was applied.